The table classes still use misleading names. The accessor on the persistent column table returns a CommandHost, yet it is called getStore and its field is called store. The helper that installs cell factories is called sortHelper and is reached through getSortHelper, although it has nothing to do with sorting. These names mislead anyone reading the table code. I want them to say what they hold, with no change in behaviour.

PersistentColumnTable keeps a CommandHost in a field named store and exposes it as getStore. Callers cast the result to AppController to reach the ProjectState, call getEventBus or execute on it directly, or return it. ConcentrationCell does this three times. Its tableViewListener uses the old and the new table to remove or add unitListener on the project state's CONC_UNIT setting, and its cleanup path calls removeListener the same way. ManagedTableView also keeps a CellFactoryAssigner as sortHelper, and validateColumn uses it only to install cell factories. I am going with a plain rename to getHost and getCellFactoryAssigner. I considered keeping getStore as a deprecated alias, but that would leave two names for one thing. All callers live in the project, so a single clean rename is simpler.

Because this is a rename, every override and every caller has to move together, or the build breaks. CompTable overrides getSortHelper and calls getStore in valueOf and getMatches. ExportCompoundTableTask, DecoratedTableCell.getDataModel and ColumnVisibilityMenu also call getStore, and other callers probably exist that I still need to search for. Behaviour must stay the same. The existing tests should still cover unit-change listening and cell factory installation, and compiling the whole project confirms no stale references remain.